The converter's phase classes and helpers carry small bits of noise that static analysis flags and that make the code harder to read. There is an unneeded cast with its own import, a boolean ternary that yields only true or false, and a needless string copy. In the HTML descriptor the tag token is pulled out by hand instead of through the existing accessor. I want this tidied with no change in behaviour, so real warnings stand out.

In NominalPhase03, enterNominal casts the result of getDescriptor(ctx) to NominalDescriptor before storing it in lastDesc. The only later use of lastDesc I see is the identity check against hd in the open and close tag paths, so the cast adds nothing. Probably lastDesc is typed as a broader descriptor type that getDescriptor already returns, and I need to confirm that before dropping the cast. If the cast goes, the NominalDescriptor import is unused and goes too. Both relDesc assignments use the form (lastDesc == hd) ? true : false. That is just the comparison, so I write it as lastDesc == hd. It stays a reference comparison and nothing moves to equals(), which matters because the comment says relDesc must mean that no other html element was entered or exited in between.

I'm doing the same tidying in two nearby files. In IOProcessor.setPartsDir, new String(parts) only copies an immutable string. Assigning parts directly and then appending "/" when missing gives the same result. A null argument would throw in either version, though now at the endsWith call rather than in the constructor. In HtmlDescriptor.process, the hand cast of name().getSymbol() to NominalToken should go through tagToken(). I still need to check that tagToken returns exactly that token. No new tests are needed. The existing conversion tests should produce the same output, especially the newline and indent decisions that depend on relDesc.